The two time-filter radio groups in the issues list each carry an identical inline check. The check decides whether a checked-change event is a real pick or just the noise from the other group being cleared. Because the logic and its explanation are written out twice, the two handlers can drift apart. I want one shared definition of what counts as a pick, with the listeners' behaviour unchanged.

Both `onCheckedChanged` listeners, for `mTimeGroup1` and `mTimeGroup2`, currently look up the button for `checkedId` with `group.findViewById` and return early if it is null or not checked. The comment explains why. The time buttons form one choice across two groups, so a pick clears the other group. Clearing a group reports the button it unchecks and then -1, and neither of those should change anything. Only after the guard does each listener clear the opposite group. The code is correct, but it is duplicated, and a fix to one copy could miss the other.

I'll move the test into a private static helper that takes the group and the id. It returns true only when the button exists and is checked. Both listeners then call it. The comment about clearing moves to the helper's doc, and each listener keeps its short note about one choice over two groups. This has to stay a pure refactor. A -1 id still finds no view and returns false, and an unchecked button still returns false. A test should confirm that picking in one group clears the other, and that the clear does not trigger a second clear or a state change.